When the map is zoomed in on a tall screen, the lower part of the view is left blank: tiles stop short of the bottom edge and transparent background shows through. The tiles should cover the whole visible area at every zoom level and screen size, so users never see empty strips of map after pinching in.

In the tile drawing routine, the data source is asked for tile names using `visibleRect` before that rectangle is shifted by `origin`. The shift happens afterwards, but each tile's `xStart`/`yStart` is still computed only from the grid index, `tileSize` and `drawOffset`, ignoring `origin`. So the chosen tiles, the rectangle they are probably checked against for clipping, and the places they are drawn are in different coordinate frames. When `origin` is non-zero, which likely happens after zooming, the fetched grid covers the wrong region and tiles near the far edge are skipped or misplaced. That leaves the bottom of a tall view empty.

I will keep everything in one frame. I shift `visibleRect` first and then call `getTileNames` with it, and I add `origin` to each tile's start position. Removing the shift entirely would also make the frames agree, but the rectangle should still describe the offset area. The mutation of the caller's rectangle stays safe because onDraw recopies it from the viewport each frame. With a zero `origin` nothing changes. A test should use a very tall screen, pinch in several times and draw after each step, as a device would, then check that a pixel near the bottom centre is fully opaque.